The questionnaire reward screen crashes when the store reserve table-time API returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response. A bad server reply should not take the app down. The screen should carry on as it already does when the response body can't be read.

Inside the response callback in QuestionnaireRewardActivity, I parse response.body().string() with Gson into a GetStoreReserveSettingTableTimeModel. The try block only catches IOException. Gson's fromJson signals malformed or mismatched JSON with JsonSyntaxException, a JsonParseException subclass, and those are unchecked. So a bad payload escapes the callback and probably kills the process. When the body read fails, apiModel stays null and that null flows into finalApiModel. The parse failure should follow the same path.

The smallest fix is to widen the catch to a multi-catch of IOException and JsonParseException. Catching Exception would also hide real bugs, so I avoid it. The downstream code must then cope with a null finalApiModel. I assume it already does because of the IO path, but I still need to check that where the model is used. A test should feed a non-JSON body and an empty body and confirm the activity does not crash and follows the null-model branch.